In `MapNavigationScreenContent.invoke()`, the user-marker code calls the current position `startLoc`, though it is the user's live location, not a route start. The destination is also copied into a local only to get a smart cast. Make this read clearly without changing which markers appear.

Today `invoke()` reads the current location into `startLoc` and draws the "You" marker only when it is non-null, with an icon taken from the travel mode. It then copies `destination` into a local `dest`, which a comment explains is there so the null check smart-casts. It draws the "Destination" pin only when `readIsNavigating(isNavigating)` is false and `dest` is non-null. The name `startLoc` suggests a route origin, which misleads readers, so I'll call it `userLocation`.

For the destination, I'd rather check `destination` directly and drop both the copy and its comment. That only works if `destination` is a stable read-only property: not a `var`, no custom getter, declared in the same module. It is probably a constructor `val`, but I need to confirm that before removing `dest`, or the compiler will reject the smart cast. Nothing else in the file has to change. A test should pin down the marker rules: no user marker when the location is null, and no destination pin while navigating or when the destination is null. Both should still render otherwise.